On screens that wait for any key, pressing a key that no handler uses, such as * or #, does nothing, so the player has to find a "real" key to continue. Any key should count as a press there without triggering actions elsewhere.

Right now KeyInput.index maps the digits, directions, fire and the two soft keys to indices 1 to 17 and returns 0 for everything else. press then returns early when the index is 0, so * or # never set a bit in pressed or down. Any screen that checks for "some key" therefore never sees them. I don't want to fold those keys into an existing index such as fire, because that would give them real actions on handler screens. Instead I'll give every unmapped key its own index, 18, which no handler asks for, and drop the early return in press. The set bit then makes the state non-empty, which is probably how the any-key screens test for a press. Bit 18 fits in the mask, and 0 is no longer returned by index.

I still need to look at release and clear to confirm they handle index 18 the same way and have no leftover zero-index guard. The Phone test helper should press '#' where it used to press '0' to get past the waiting screen. That way the test pins down that an otherwise unmapped key advances it.